Several activities use bare numbers where Android's named constants belong. Toasts pass a literal 1 for their duration. SharedPreferences are opened with a literal 0 for the mode, and some of those calls carry a "0 - for private mode" comment to explain it. Image code compares EXIF orientation against raw integers. This makes the intent hard to read and lets lint complain about magic values. Please make these calls use the framework's named values so the meaning is obvious at the call site. Runtime behaviour, including toast durations, preference files and rotation handling, must stay exactly the same.

In the login screen, every Toast.makeText call passes the integer 1 as its duration. This covers the "No Internet COnnection" and "No Internet Connection" messages, "Enter OTP" and "Verified Successfully". Every getSharedPreferences call passes 0 as the mode, for the "FirstTimeLogin", "sentotp" and "LoginData" files. The values work because 1 equals Toast.LENGTH_LONG and 0 equals Context.MODE_PRIVATE. Readers have to know that, or rely on the "0 - for private mode" comments that some calls carry. The same pattern appears in MainActivity and Home. An image utility also tests EXIF orientation against 6, 3 and 8, with a comment mapping those to 90, 180 and 270 degree rotations.

The cause is simply that literals were used where named constants exist. I'll replace them with Toast.LENGTH_LONG and MODE_PRIVATE. MODE_PRIVATE can be referenced unqualified here because these classes extend AppCompatActivity and so inherit the Context constants. The calls go through mContext or getApplicationContext(), but the constant is the same value either way. Once the constant names the mode, the explanatory comments become redundant, so I'll drop them. In the image code I'll use ExifInterface.ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270. The getAttributeInt default becomes ORIENTATION_UNDEFINED, which is also 0. The comment explaining the numbers can then go.

I considered switching the toasts to LENGTH_SHORT, since short toasts are more typical for messages like "Enter OTP". That would change behaviour, and the request is a pure readability cleanup, so LENGTH_LONG it is. I also considered pulling the preference file names into shared constants, since "LoginData" is written in the login screen and read in MainActivity and Home. That is a broader refactor than asked. The misspelled "COnnection" string is left alone as well, because changing user-visible text is outside this scope.

Edge cases are mostly about equivalence. Each replacement must be numerically identical to what it replaces. If MODE_PRIVATE resolved to something else, the preference file contents would stay the same, but the mode flags would differ. The ExifInterface import must refer to the class that defines these ORIENTATION constants. Probably other files in the project contain the same literals. They still need a look so the convention is applied consistently, including any getSharedPreferences calls that read "UserDATA", "sentotp" or "FirstTimeLogin" elsewhere.

A test should pin down that behaviour is unchanged. Preferences written by the login flow under "LoginData" must still be readable by MainActivity and Home with the same keys. The toast path should still show long-duration messages. For images, a unit test feeding orientations 6, 3 and 8 should yield 90, 180 and 270 degree matrices, and the undefined or default case should leave the matrix as identity. Lint warnings about the magic duration and mode values in these classes should be gone.